When the latency measurement fails partway through with an exception, the user's audio settings stay in whatever state the test left them. That can be a different audio system or a test buffer size. Only the failure toast is shown. A failed measurement should put the user's previous audio system and OpenSLES buffer size back, so that a broken test does not silently change their playback configuration.

Right now measureLatencies reads the current audio system into a local int oldCoreValue and then forces the system to 0 for the AudioTrack test. Later it reads the OpenSLES buffer size preference into oldBufferSize, then sets the buffer size to owner.bufferSizes[0] and saves audio system 1. Both saved values are locals inside the try block. So the catch block, which only logs and returns false, cannot reach them and cannot restore anything. An exception at any point after those writes leaves the preferences changed for good.

I'll declare both as nullable Integer before the try and assign them inside it. In the catch I'll restore only the values that were actually captured. A null buffer size means the failure came before that preference was touched, so restoring it would be wrong. For the core value I'll call setAudioSystem on the live player and also saveAudioSystem, because the test changes the persisted setting and the running player probably needs it back too. The restore itself touches the player and the preferences, so it could throw. I'll wrap it in its own try/catch that logs, so the method still returns false and onPostExecute still shows the failure toast. A test should throw at different stages and check that the audio system and buffer size come back, and that an early failure leaves the buffer preference untouched.